When deleting a type, the confirmation page can misclassify reviews. A condition set holding several conditions on the type being deleted is counted more than once. A review may then land in the delete list when it should only be modified. Each condition set should count once.

In the loop over a process's review configuration, `dependentConditionSets` is incremented for every condition whose asset type id equals the id of the type being deleted. The surrounding comment says the decision to delete or modify a review depends on the number of condition *sets* tied to the type. But if one set contains two or more conditions on this type, that set adds two or more to the counter. That inflated count can push a review over the threshold into the delete map when it should only be modified. The variable's own comment even says "conditions", which hides the mismatch.

The smallest fix is to stop the inner scan over a set's conditions as soon as one match is found. Then each set adds at most one. I'll also correct the comment to say "condition sets". A test should cover a review with a single condition set holding several conditions on the deleted type, and confirm it is classified as modified rather than deleted.